The image loader that fills avatars and covers is reached through an accessor called getRadioService on App2, yet it returns a PhotoCache. The name misleads anyone reading call sites such as the person menu's avatar load. The accessor and its call sites should carry a name that says what it actually provides.

Today PersonMenuDialog loads the person's avatar with App2.getRadioService().loadInto(...), then sets the size, the initials tags and a circle crop. In other places the returned value is typed as PhotoCache, and ListenerItem even stores it in a local named radioService. So the accessor hands back the photo cache, and its name suggests a radio or playback service. That confuses readers and makes the image pipeline hard to find. The fix is a plain rename to getPhotoCache, keeping the same return value. I won't add a second accessor next to the old one, because two names for one object would keep the confusion going.

The change is mechanical. Every caller has to move to the new name: ListenerItem (with its local variable renamed too), ArtistMenuDialog, CarouselPlaylistItem, RelevantArtistItem, RecommendedArtistListItem, SearchHistoryArtistItem, FeedPromoPostPlaylistItem, FeatArtistItem, plus probably others I still need to search for. The App2 declaration itself changes as well. The builder chains stay exactly as they are, so behaviour should not change. What matters is that the build compiles and no caller of the old name is left.